The three docking part classes (component, split and tabbed) each carry their own copies of the same SitePart plumbing: closability, editor-part detection, visitor dispatch and the component/container accessors. The copies can drift apart and must all be edited for any change. I want one shared definition for these classes, with the same behaviour for callers.

Today ComponentPartImpl, SplitPartImpl and TabbedPartImpl each implement setClosable through getWindowProperties().setCloseEnabled, and asComponent and asContainer by returning this. The split and tab classes also return a null getId. They delegate isOrHasEditorPart and accept to SiteParts helpers. The component part overrides getId elsewhere, keeps its own isOrHasEditorPart (this instanceof EditorPart), and has accept visit only itself. All three extend an infonode DockingWindow, so an interface with default methods that casts this to DockingWindow, Component or Container can hold the shared code. A common abstract base class would not work, since they already extend View, SplitWindow and TabWindow.

The default accept visits this part, then recurses into children that are SiteParts. The default isOrHasEditorPart checks the same kind of children. A View's getChildWindowCount is probably zero, so the component part should still visit only itself, but that needs a check. Its own isOrHasEditorPart override stays, and so does its getId taking priority over the null default. SiteParts.hasEditorPart and accept may be left unused. A test should pin the visit order and count across nested split and tab parts, plus editor detection through nesting.